When a reminder's alarm goes off and its notification shows, the reminder's next alarm should be set right away. For a reminder that repeats every day, that means tomorrow at the same time. It should not depend on the user opening the reminder list afterwards. Otherwise a daily reminder can fire once and then stay silent. The job 67 test should cover this step before it goes on to Snooze and Done.

After `notify`, `ReminderNotificationReceiver` already asks `ReminderAlarmsBroadcastReceiver` to refresh, using the `elravo.care.ACTION_FIRED` action with the reminder id as `intent.extra.alarm`. It sends that broadcast through the lambda's `it` context. I want the next alarm to appear without the list ever being opened, and the likeliest weak point is that context. I'll send the broadcast through `ElravoApp.appContext`, which is the same application-wide context no matter what `it` is here. I won't move the rescheduling into the notification receiver itself, because the alarms receiver's refresh already computes the upcoming alarms. Whether that refresh handles every repeat pattern correctly still needs a look. This test only covers the every-day case.

In the test, the next alarm is computed from "now", so I pin Joda time to the reminder's own trigger time before firing. I restore system time in a `finally` so the later steps are unaffected. The refresh is asynchronous, so after the notification shows I idle the main looper for a few seconds. Then I assert that the reminder has exactly one alarm, at the due time plus one day in Joda terms. That also shows the fired alarm itself is gone.

Once tomorrow's alarm exists, the reminder can have more than one alarm. So `fire()` should pick the alarm with the earliest trigger time rather than the first in the list. The snooze alarm five minutes out comes before tomorrow's, so the later Snooze and Done steps still fire the right one.